The snore detection service leaks resources and can misbehave when it stops. The TensorFlow Lite interpreter is never released when the service is destroyed. The model-loading helper leaves its file stream and asset descriptor open. If the audio recorder reports an error from a read, the recording loop carries on and processes garbage. Stopping the service should free the model without pulling it out from under a detection that is still running, and a failed read should end the loop.

Today the teardown in SnoreService runs its existing try/catch and then returns, and the `interpreter` field stays alive. The recording loop takes `bufferLock` while it rewrites demo.wav and analyses it, and it releases the lock at the end of each pass. So if I close the interpreter directly during teardown, it can race with a detection that is mid-inference on the recording thread. Closing it under that same `bufferLock` makes teardown wait for the current pass to finish. I then null the field so any later use fails plainly rather than hitting a freed native model. I still need to check that every other use of `interpreter` tolerates null or runs under the lock.

In the loop, `audioRecord.read` can return a negative error code, for example when the recorder has been released or is in a bad state. The current code goes on to lock and process `currentBuffer` anyway. Breaking out of the loop right after the read, before taking the lock, is the simplest exit and leaves no lock held.

`loadModelFile` opens a `FileInputStream` and an `AssetFileDescriptor` and closes neither. A mapped buffer stays valid after its channel is closed, so I can close both in a finally block and still return the mapping. I use try/finally with a null check and avoid try-with-resources, since I haven't confirmed the project's minimum API level supports it. Tests should cover three things: teardown during an active detection blocks until the pass ends and then closes the interpreter; a negative read ends the loop; and the loaded model still runs inference after its descriptors are closed.